When the system recreates the home screen, the personal data header on the Mine tab loses what it showed. A fragment rebuilt through the no-arg constructor has a null thumb and empty userName and code, and the car header loses all four of its fields too. The headers should come back showing the same name, invite code and car, even when the profile request fails after recreation.

MinePersonalDataFragment takes thumb, userName and code in a three-argument constructor and keeps them only in fields. That is why the ValidFragment lint warning is suppressed. After recreation only the no-arg constructor runs, so the values are gone. If the profile fetch then fails, nothing refills them. I could switch to a static factory that builds a Bundle, but the callers use the constructor. So I keep the constructor and mirror the fields into getArguments() in the initArgs hook. The system keeps the arguments Bundle. I use containsKey("userName") to tell the cases apart. If the key is there, this is a recreated instance, so I read all three values back. If not, it is a fresh instance, so I write them in. A null userName still creates the key, so that case holds. I rely on getArguments() being non-null when initArgs runs, which probably means BaseFragment sets an empty Bundle; I need to check that.

MineCarData2Fragment gets the same treatment, keyed on carId. The test should recreate HomeActivity while getUserInfoData answers with an error. It then checks that the car page still shows "大众 白色", and that the personal page still shows "李明" and "邀请码：XG10001".